The recording canvas in the test surface logs pictures differently depending on which drawBitmap overload runs. A bitmap drawn at a point is logged by its size only. One drawn into a rectangle is always logged as "pal at …", as if only the pal were ever drawn that way. So tests cannot tell which picture landed where, and they break if the pal's drawing path changes. Both overloads should log each picture with its size and its placement, so frames can be checked for what was drawn and where.

Right now Recording, the Canvas subclass inside MadeUpSurface, handles the two drawBitmap overloads unevenly. The left/top overload writes "picture WxH" with no position. The src/dst overload writes "pal at" followed by the dst rect's short string, with no size. That second label builds in the assumption that any bitmap scaled into a rect must be the pal. It only works while the pal is the one thing drawn that way. A scene picture drawn into a rect would be mislabelled, and if the pal were drawn at a point it would show up as a nameless picture.

I'll give both overloads one vocabulary. Each entry starts with "picture WxH". The point overload then adds "at x,y", using the left and top values truncated to ints, and the rect overload adds "in" plus the dst short string. Tests can then match on the size prefix, or on the placement if they need to. I'm not adding a pal-specific hook, because the canvas shouldn't know what the wallpaper means by a bitmap. It should just record what was drawn. The class comment should change to say "pictures, bubble and its text" instead of "pal picture".

The engine test matched on "pal at", so it has to change. It will look for an entry starting with "picture 48x48", which is the pal's placeholder picture, with a comment saying so. That keeps the check about the pal while using the neutral wording. The same edit drops the NATIVE GraphicsMode annotation from that test. I should probably confirm the recording still behaves the same without it. The bubble check, which is that the entry after "bubble" is text longer than two characters, stays as it is.